The notifications screen no longer builds against the reorganised shared base activity, binding classes and helper APIs. Other screens, such as the main, country-selection, Pošta ID and address-label screens, are being moved onto the new shape. This activity still uses the old single-parameter base class, the old binding package, the old top-level helper functions and navigation call, and the old login-resource factory. It should build again alongside the other screens. Showing custom alerts, starting login from an alert, opening links and saving preferences must behave exactly as they do now.

Today NotificationsActivity extends BaseActivity parameterised only by its binding, FragmentContainerBinding, imported from the old databinding package. It overrides setupBinding as a no-op. It shows alerts through getNavController()?.navigate(direction = ...) with NotificationsFragmentDirections.toCustomAlertDialog. When the LOGIN alert type is handled, it builds a fresh resource with AccountTasks.createLoginResource(), calls observeLoginResult(), then loads. It also imports isLegacyAndroid, openUrlInCustomTab and putBooleanPreference as top-level helpers. All of these names have moved or been renamed in the shared code, so the file no longer builds.

The sibling screens show the target shape. BaseActivity now takes four type parameters: an extras callback, the binding, a view model and a result-handler type. MainActivity uses ExtrasCallback, its binding, AndroidViewModel and a nested ResultHandlers type. PostaIdActivity and SelectCountryActivity put ActionCallback in the last slot. The binding hook is onBindingReady. The nav helper is navigateTo. Preference, custom-tab and build-version helpers are now reached through PreferenceHelper, AccountHelper and BuildVersionKt. FragmentContainerBinding now lives in app.ui.binding. The account auth factory that PostaIdActivity uses is AccountTasks.createGetAccountAuthTask.

For this activity I follow MainActivity's pattern. I use ExtrasCallback and AndroidViewModel for the first and third slots, since this screen reads no extras and has no special base view model. I put a nested NotificationsActivity.PermissionCallbacks in the last slot instead of plain ActionCallback. The screen deals with permission results, so that is where its handlers probably belong, but I still need to check that such a type exists in the class and fits the bound BaseActivity expects. I rename setupBinding to onBindingReady and keep its body empty. I switch the alert navigation to navigateTo with the named argument directions; the old name was direction, and a wrong name would fail to compile. hasBackgroundLocationPermission and observeOnce keep their top-level imports. Only the helpers that moved get qualified imports.

The login path needs care. The ordering noted in the comment must stay: create a fresh resource on every tap, attach the observer, then load, and observeOnce handles only the first emission. Only the factory changes, to createGetAccountAuthTask. That factory is what PostaIdActivity pairs with GetAccountAuthPayload, so I should confirm that the load call further down in this handler passes a matching payload. I also want to confirm that loginResource's declared type still matches what the new factory returns.

Other call sites inside this file probably use the renamed helpers too, such as isLegacyAndroid, openUrlInCustomTab and putBooleanPreference. They now resolve through the objects they moved into, and their signatures still need checking. A test should pin down three things. Tapping the LOGIN alert creates a new resource each time and delivers exactly one result to the observer. showAlert navigates to the custom alert dialog with the requested type. The screen inflates without errors now that onBindingReady is a no-op.